The lesson-plan response model for viewing a chapter binds its JSON keys through an annotation named `c_2`, imported from `wa`. That name is opaque, and it is unclear whether the JSON library reads it. The rest of the model layer in this area uses the same annotation, so the chapter response should move together with them. Each field in the chapter response should be bound to its JSON key through the standard Gson annotation. The keys and the Kotlin property names must stay exactly as they are, so that parsing the chapter payload behaves the same and is plainly readable.

Right now `ViewChapterResponse` and its nested `Chapter` and `Period` data classes are marked `@Keep`. Each constructor property carries `@c_2("...")` with its wire key. The keys are things like "chapter", "estimated_duration", "no_of_periods", "periods", "tentative_start", "period_name" and "is_approved". Nothing about `c_2` says what it is. If Gson does not recognise it, parsing would quietly fall back on the Kotlin property names. camelCase properties like `estimatedDuration` or `isCompleted` would then not match snake_case keys. The other model files that change alongside this one, such as the lesson plan list response, substitution params and the parent details class, are moving from `wa.c_2` to Gson's `SerializedName` as well, so I want this file consistent with them.

I plan a direct swap. I replace the import with `com.google.gson.annotations.SerializedName` and change each `@c_2(key)` to `@SerializedName(key)`, keeping every key string and property name unchanged. Renaming properties to match the keys and dropping annotations altogether is a worse option. The code's own naming mixes styles: `period_name` is snake_case while `endDate` is camelCase. Dropping the annotations would tie the Kotlin API to the server's spelling. `@Keep` stays on all three classes. This file has no `@Expose` counterpart to convert, unlike the Java `Details_` class. I still need to look at whether any Gson builder uses `excludeFieldsWithoutExposeAnnotation`, because that would affect these Kotlin classes too. Once every model is converted, the `wa` package probably has no remaining users, but I should search for other imports before touching it.

A test should deserialize a sample chapter JSON that has snake_case keys and a nested periods array. It should assert that `estimatedDuration`, `noOfPeriods`, `isCompleted`, `tentativeEnd`, and each period's `startDate`, `isApproved` and `period_name` are populated. That pins down that every key still maps after the switch.